Use cases such as GetInboxThreadsUseCase return, and the ReactiveRequest helpers build, an RxJava internal operator class, e_2, with an unclear meaning. Callers end up tied to an internal type. The public API should expose plain io.reactivex.Single instead, with scheduling behaviour unchanged.

Right now ReactiveRequest.toSingle wraps its input as new e_2(single, secondSource, 0), and applySchedulers wraps that result again as e_2 with firstSource and 1. The integer apparently picks between subscribeOn and observeOn, which the comments also suggest. Every use case, getThreads here included, then declares e_2 as its return or local type. That spreads an internal operator with an unreadable flag across the domain layer. I'll have toSingle build a SingleSubscribeOn on secondSource and applySchedulers a SingleObserveOn on firstSource. Both helpers will be typed as Single.

Callers then only need their declared types and imports switched to Single. The cast to InboxStorage and the unchecked pass-through of domainBody in getThreads stay as they are. Other callers of e_2 that I haven't touched still need a search. A test should check that toSingle subscribes on secondSource and that applySchedulers delivers on firstSource.